The action handlers in ActionRunner no longer match the models they act on. The PDF screen's UI state, the image, ink, text, shape, text box and note markups, the link dialog types, and the Compose animation and bottom-sheet classes now use different names and public APIs, so these handlers cannot keep reading the old fields. Each handler should do what it does today against the current names. One behaviour should differ: the back action should first close an open search, where today it first clears showing messages. The rest of its order stays: selection, tool, saved position, exit.

ActionRunner is one class that switches on a case number and casts its four args to what each case needs. The back case currently checks uiState.messages.showing, then a non-empty editor selection, then whether toolType is something other than Read, then savedPosition, and only after all of those reports onExit. The link case casts arg3 to LinkSource and reads the url from WebLink. The copy and paste cases read ImageMarkup.imageData, shift markups with offset, and rebuild them through the copy$default helpers. Case 8 writes the internal fields of an infinite-transition state by hand. The sheet case reads the anchor map directly and calls I on the launched job.

The models have moved on. The UI state now has a search part, a mode field and a jumpBack field. The view model has closeSearch and jumpBack methods. The dialog is a DocumentDialog, and for a link it is an OpenLinkDialog that carries the url. Image bytes are now in a bytes field, shifting a markup uses offsetBy, and each markup type has a copy method that takes the same positional arguments and mask that copy$default took. So I keep every mask (7, 61, 253, 29, 13) and every argument position exactly as it is. Only the target changes.

For the back action, the order of the checks is the point. Closing the search takes the first slot, and the selection, tool, jump-back and exit checks follow in the same order as before. Setting the mode back to Read still comes before jumping back, and onExit is still reached only when nothing else applies. The comment above the chain still lists showing messages as the first case. That is now wrong and probably needs a look so that it names the search.

In case 8, I could keep assigning the stored bounds, the animation, the running flag and the two booleans one by one under their real names. But those are internal details of the state class, and its updateValues$animation_core(from, to, spec) call is what the state itself uses to rebuild its animation. Calling it avoids copying the internal rebuild step. It also stops me having to pick the type converter myself, which the old code took from a constant. The equality guard stays: nothing is rebuilt when both bounds match getInitialValue and getTargetValue. In the sheet case, hasAnchorFor replaces the direct containsKey on the anchors' map, and invokeOnCompletion replaces I. The behaviour stays the same: an expanded sheet that has a partial anchor launches both coroutines and does not call onDone2. Otherwise onDone2 runs when the hide job completes.

For edge cases, the clipboard copy still needs its own byte array made with Arrays.copyOf, so a later change to the on-page image does not show in the copy. The paste path still throws for any markup type it does not list. The dialog callback still runs before openLink. Other call sites that build these args, or that read the old state names, probably need the same renames. The view model side, which now has commit, export and copy-writing helpers, needs checking against these calls.

Tests should pin down the back order: with search active and a selection present, only closeSearch is called. With no search and no selection in a tool other than Read, the mode goes back to Read and the jump-back position is left alone. With Read mode and a jump-back position, jumpBack is called and onExit is not. Further tests should cover copy-then-paste, where the pasted group's top-left lands at (margin, margin) and the image bytes are an independent array, and a repeated case 8 call with the same bounds, which must not rebuild the animation.